In the tracker screen test helpers, the Javadoc for the row-tapping helper sits stacked above another method's comment. It therefore documents the wrong method, and clickRow has no doc at all. Readers and IDE tooltips get misleading documentation, and that needs fixing.

Right now two Javadoc blocks sit back to back above advertiseOffTheMainThread. The first says it taps the first row of a scan screen's device list and returns the row count. That describes clickRow, not a method that wraps tracker::advertise in a FutureTask. Javadoc tools attach only the nearer comment to a method, so the row-tapping text attaches to nothing. clickRow, the method that actually finds lv_discovery_device and calls performItemClick on row 0, shows up with no documentation.

The fix is to move that comment so it sits directly above clickRow, with its wording unchanged. No behaviour changes, and this is the only file affected. I'm not rewording either comment. Whether clickRow really returns the row count still needs a look at the rest of its body, but I'm keeping the wording as it is. There is nothing for a test to pin down beyond the code still compiling.